BaseActivityMain's enter and exit screen transitions pass raw integer animation IDs to overridePendingTransition. Those numbers are unreadable and break silently if resource IDs shift between builds. They should refer to the named slide animations, so the slide-in and slide-out behaviour stays correct and readable.

Right now overridePendingTransitionEnter calls overridePendingTransition(2130772055, 2130772058) and overridePendingTransitionExit calls it with 2130772054 and 2130772059. Those literals are generated resource IDs hard-coded into source. Nothing guarantees they stay stable when animations are added or removed, so a rebuild could quietly point them at the wrong animation. The fix is to reference the generated constants instead: R.anim.slide_in_right and R.anim.slide_out_left for enter, R.anim.slide_in_left and R.anim.slide_out_right for exit. This file does not import the app's R yet, so I need to add com.telvavia.phone.advice.R.

The same cleanup is happening for the fade literals (2130772001/2130772002 become R.anim.fade_in/fade_out) in the splash screen, the consultation and astrologer-list activities, and NotificationFragment. I'm keeping this file to the two slide methods. I still need to confirm which of these numbers maps to which slide XML, so the enter and exit directions aren't swapped. The mapping I've chosen is that enter slides in from the right and exit slides in from the left. A test, probably an instrumentation check, should confirm the project compiles with these anim resources present and that both methods run without a Resources.NotFoundException.